In VideoUploadActivity, onCreate keeps running after it reports a multi-window or missing-camera failure and calls finish(). The activity then sets itself up as if it were valid. Also, a recreated instance does not initialize the cert manager before scheduling its restart. onCreate should stop cleanly right after reporting these failures.

Today onCreate checks isInMultiWindowMode() and hasCamera(). When either check fails, it reports an upload result through certManager and calls finish(). finish() returns control to onCreate, so execution falls through: startTime gets set and the rest of the setup runs on an activity that is already finishing. That can touch the camera when none exists, and it can report a second result after the failure was already reported. The fix is to return right after finish(). Every other exit path pairs its return with ActivityAgent.onTrace(..., "onCreate", false), so I emit the same trace before each early return to keep the trace balanced. I use an early return rather than wrapping the remaining setup in an else, because that would put most of onCreate under a nested block.

The savedInstanceState branch posts a delayed relaunch, and that path probably uses certManager without setting it up first. So I call initCertManager() at the top of that branch. initCertManager() is probably also called later on the normal path, so I should check that calling it twice on the recreate path causes no problem. A test should cover two cases. With no camera, or in multi-window mode, exactly one result is reported with CAMERA_UNAVAILABLE or MULTI_WINDOW, and startTime and the later setup are not reached. On recreation, certManager is non-null before the delayed task runs.